Renaming a device that has already been removed from the account currently appears to succeed. The app updates the displayed and stored name even though the server refused the change. The app should show the rename-failure message and keep the old name, so users aren't misled.

Both rename paths, in DeviceSettingPresenter and SystemSettingPresenter, treat the response as accepted whenever renameDeviceResp.isSuccessful() is true. That only checks the HTTP status. The server can return a normal status with a body that reports failure, which is probably what happens for a device no longer bound to the account. When it does, the presenters still write the new name to deviceRepository and userPreference and call onRenameSuccess. I'll also require renameDeviceResp.body().isSuccess() before any local update. That keeps the rule the existing comment states: local state changes only after the server accepts. Whether a null body is possible on a successful status still needs a look. I'm not moving the check into a shared helper, because the two presenters are small and parallel.

The test extends the existing DeviceSettingTest rename scenario. It deletes the device through the API, then tries renaming to 书房. It waits for the 设备名称修改失败 toast and asserts that tv_device_name still reads Meow 主卧. That pins down both the failure feedback and the absence of a local update.